After a user signs in, the app treats them as fully logged in straight away, and nothing from the user's chat configuration gets loaded. A phone-code sign-in is marked logged in before any post-sign-in checks can run. The session e-mail comes from somewhere other than the signed-in token. Signing out on the device leaves the refresh token behind. After every sign-in, by password or by phone code, the app should load the user's chat configuration and feature flags from the auth service and store them. Only then should it count the user as logged in. Clearing the session should drop every token.

Today `signIn` stores the access token and, when present, the refresh token, then always calls `updateLoginState(true)` and fires `loginEvent`. `verifyPhoneCode` calls it as soon as the server returns an access token, so a phone-code user is logged in before anything else happens. `sessionEmail()` reads `emailFlow.value`. For a phone sign-in there is probably no typed e-mail behind that flow, and the view model will pass an empty string when it starts the post-sign-in checks. I want `sessionEmail()` to return `session.value.email`, the address the token carries. `clearSession` clears the user token, the login state and the user info, but not the refresh token. That means a cleared session still keeps one of the two tokens, so it should call `setRefreshToken("")` too.

I don't want to strip the login side effect from `signIn` for every caller. Refresh replies and probably password login also go through it, and changing them all would widen the change. Instead I give `signIn` a `loggedIn` flag that defaults to true, and only the phone-code path passes false. The logged-in step then moves into a new final step, `checkLoginStatus(email)`. The sign-in coroutines call it last. It asks the auth API for the chat configuration of that e-mail, writes each entry of `features` into shared preferences as a boolean, and puts them into a `settings` state flow as `FeatureSettings`. It emits the configuration and then marks the user logged in and fires `loginEvent`. This needs a new `chatConfiguration` GET on `AuthApi` and the `ChatConfiguration` and `FeatureSettings` types. It also needs a collector in the flows package that turns the configuration into the `flagged_messages`, `chat_max_participants` and `enabled_behavior` flags.

For edge cases, I wrap the API call in `runCatching` so a network failure becomes a `ResourceError` with code 0 instead of an exception. An unsuccessful reply or a missing body carries the server's message and code. When `features` is null, nothing is written and `FeatureSettings.isEnabled()` is false. Only a non-null features map makes the guardian reporting setting count. Logged-in state is still set after the error emission, so I need to check how the collectors handle an error. The status-ending action only stops loading, and the session is cleared after it.

A test should sign in through the stub server by password and by phone code. It should check that staff, a user of another client and a user without classes are refused. For an accepted user, it should check that the chat configuration flags and the feature flags end up in preferences.